In MainActivity1, `areValidLong` works out the precision-derived decimal count, `getPrecision().length() - 1`, twice in one expression, and a comment in the long-division step wraps awkwardly across two lines. This is a readability tidy-up only. Validation and division results must stay exactly the same.

Today `areValidLong` checks that both strings are valid longs. It then calls `fitsWhenScaled(str, getPrecision().length() - 1)`, compares `Long.valueOf(str) * Math.pow(10, getPrecision().length() - 1)` against `Long.valueOf(str2)`, and requires `str2` to be positive. The same sub-expression appears twice, which hides the fact that both checks use one scale. I'll compute it once into a local `decimals` before the return and use it in both places. Evaluating it before the `&&` chain means `getPrecision()` now runs even when `isValidLong(str)` fails. That is probably harmless if `getPrecision()` has no side effects, but I should check what it reads.

Separately, the comment before `howManyTimes` is split mid-sentence. I'll reword it to fit on one line: integer division of positive longs floors, giving the quotient digit. Neither edit should change behaviour, so the existing validation and division tests should pass unchanged.